The schedule DAO implementation no longer matches the day-task entity or the DAO interface it implements. Its update binding reads fields by names the entity no longer exposes, and its count-observing method is named differently from what the interface declares. The result is that the module does not build. Saving a changed day task must write every column again: id, day, day mode, lock status, type, name, progress total and current, received flag and reward. The per-day-mode observation must also be reachable under the interface's name.

In the update adapter, `bind` reads the entity's fields directly: `taskId`, `taskIndex`, `dayMode`, `lockStatus`, `taskType`, `taskName`, `progress`, `flags`, `taskReceive` and `taskReward`. It binds them to positions 1 through 10, with `taskId` again at 11 for the row match. `BriveLinDayTask` now exposes these values through accessors instead: `getId`, `getDay`, `getDayMode`, `getLockStatus`, `getTaskType`, `getTaskName`, `getTaskProgressTotal`, `getTaskProgressCurrent`, `getTaskReceive` and `getTaskReward`, so the field reads fail. I could try giving the entity public fields again. I'd rather read through its accessors and keep the entity as it is.

Mapping by meaning matters more than mapping by old name. `taskIndex` becomes `getDay`. `progress` and `flags` become the progress total and current. I still need to check that the UPDATE statement lists its columns in that order, so that total lands in slot 7 and current in slot 8. Slot 11 must stay the id, the same value as slot 1. The existing conventions stay as they are: a null task name binds null at 6, and the lock and receive booleans go in as 1 or 0.

`observeCount(dayMode)` also has to become `observeCompletedTaskReward(dayMode)` to satisfy the interface. Its query body, with its hidden strings, stays untouched. Any callers, probably the novice-award screen's view model, need a look so they use the new name.

A test should insert a task, change every field, update it, and read it back. It should assert each column, especially total versus current, plus a null name. It should also check that the completed-reward flow for a day mode emits after the update.